After LivePerfectFragment's view is destroyed and re-created, for example on returning from the back stack, the banner at the top of the list misbehaves. The child-fragment slides from the old view linger and clash with the slides the new banner adds. The re-created screen should show a clean, working banner.

LivePerfectFragment keeps a childFragmentManager from getChildFragmentManager(). The banner's slides are child fragments hosted inside a list header. When the view goes away, the fragment manager keeps those slide fragments and tries to reattach them on the next view. Their container lives in a header that the re-created list only has after its first layout. So the restored slides have nowhere valid to go, and they sit alongside the fresh ones that the new banner adds.

My fix is to override onDestroyView so that, before super runs, it removes every fragment childFragmentManager currently holds. I use commitNowAllowingStateLoss so the removal finishes synchronously, even after state is saved. I guard against a null manager and a null or empty list from getFragments(). I need FragmentTransaction imported. A test should destroy and re-create the view, then check that only the new banner's slides are present.